Tapping sync on the boss timer relaunches the screen even when the timetable download fails, so the user gets no sign that anything went wrong. If the user has already left the screen, it gets reopened anyway. A failed update should say so and leave the user where they are. A screen the user has left should stay closed.

Right now the DbDownloadTask callback in UpdateChecker ignores `success`. It dismisses the loading dialog, casts the context to an Activity, then calls finish() and startActivity with the same intent. The screen therefore reloads whether or not new data arrived, and the user cannot tell a failure from a success. The callback also does not check whether the activity is still alive. If the user leaves during the download, it still dismisses the dialog and starts the screen again. I move the Activity cast to the top of the callback and return early when isFinishing() or isDestroyed() is true. On failure I dismiss the loading dialog and show a non-cancelable "Update Failed" AlertDialog with an OK button, then return without restarting. Success keeps the existing relaunch.

Showing the alert is only useful if a failed download leaves the data untouched. DbDownloadTask currently opens dl-tm.db for writing before the request, so a failure overwrites it. It has to write to a side file and rename only once the download completes. Separately, DatabaseHelper should delete a partial copy so that it is copied again on the next start. A test should check that after a failed sync the title is "Update Failed", the activity is not finishing, the stored version is unchanged and the old timetable still shows. It should also check that a sync whose activity finishes before the download ends starts no next activity, while the new version still gets saved.